The JNI wrapper methods in StakeLineManager all follow the same pattern. Each stores the native call's result in a local named ret, adds a blank line, and then returns ret. The variable does nothing, so every method is twice as long as it needs to be, and the class is harder to read and review. The wrappers should return the native result directly, with behaviour unchanged: the same return types, the same exceptions from eFileError.fromValue, and the same arguments passed to native code. The sibling manager classes should end up in the same style so the wrappers stay uniform.

Each public wrapper in StakeLineManager calls into southCurveLibJNI and does nothing else. That covers getLatestPolyline, calculateStake, openLineFile, getPolylineNodeList, getPolylineItem, setAlreadyStakeMask, the two addPolylineItem variants, saveLineFile, deletePolylineItem, setPolylineItem, getLastStakeIndex and getPolylineCount. Each call passes stakeLinePointer and this, plus converted arguments such as PolylineItem.getCPtr or NodeTextVector.getCPointer. The result is assigned to ret and then returned. For the eFileError methods, the int from native code goes through eFileError.fromValue before the assignment.

The local variable adds nothing. No code between the assignment and the return inspects, logs or changes it, so it is noise. The fix is to return the expression directly, including the whole fromValue(...) expression for the enum-returning methods. I am not adding any helper that wraps the native calls. Each call has a different signature, and the pattern is already a single expression, so a helper would only add indirection. I am also leaving the argument lists alone. Passing this next to the pointer keeps the wrapper reachable for the duration of the call. RoadManager's comment spells this out, and a return-expression form keeps that property, because this is still an argument.

Evaluation order and semantics do not change. fromValue still throws IllegalArgumentException for an unmapped code, and it throws from the same call. A null nodeVect still becomes a zero pointer through getCPointer, as the javadoc says. The getCPtr calls still run before the native call, in the same argument positions. The javadoc comments above each method stay as they are. Their claims still hold, including the one on saveLineFile that StakeEPLineManager overrides it. The primitive returns (int, boolean) were never boxed, so removing the local cannot introduce any autoboxing difference.

The same pattern appears in RoadManager, StakePointManager and StakeEPLineManager, so I will apply the same rewrite there. That way no subclass or sibling keeps the old shape. StakeEPLineManager extends StakeLineManager and overrides openLineFile. Its override already keeps @Override and its own pointer field, so the rewrite there is equally mechanical. Other manager classes probably share the pattern too and still need a look. I will stick to this form across all of them rather than leave a mix.

This is purely a refactor, so there is little to test beyond what already exists. A useful test would pin down that calculateStake, openLineFile and saveLineFile still return the eFileError matching the native code. It would also check that they still throw IllegalArgumentException for an unmapped code. The boolean and int wrappers, such as getPolylineCount and deletePolylineItem, should pass the native result through unchanged. These need the native library loaded, so existing integration tests are probably where they belong, if any exist.

Finally, I will make sure the build compiles cleanly after the edit. I will watch for an unused-variable warning becoming a missing-return error, since a mistake there would show up as a compile error rather than a behaviour change. I will also check that method names and signatures are untouched, because callers elsewhere in the project depend on them.